Callback overrides across the app use meaningless parameter names like `i`, and the image loader builds its Picasso request in several separate statements with a comment that restates the code. Make these callbacks readable, with descriptive parameter names and idiomatic request code, without changing behaviour.

In the picker's image loader, `loadImage(ImageView imageview, Uri uri, int i)` holds a `RequestCreator` in a local variable. It calls `fit()` and `centerCrop()` on it as separate statements, then calls `into(imageview)`, and a comment explains that ordering. Picasso's builder returns itself from `fit()` and `centerCrop()`, so a single fluent chain `Picasso.with(activity).load(uri).fit().centerCrop().into(imageView)` does the same thing. It makes the comment and the `RequestCreator` import unnecessary. I'm renaming the parameters to `imageView` and `position`. The position is still unused, and the name only documents what the `GridGallery.ImageLoader` interface passes.

The same vague `i` appears in every `AdListener` subclass (crop, share, view-image and photo-creation), so `onAdFailedToLoad` gets `errorCode` there and still just forwards to super. Nothing observable changes, so there is no new behaviour to test. A build check, and a glance at grid thumbnails still being fitted and center-cropped, is enough.